When a graphics context has a scale other than 1, translations are not scaled along with what is drawn. Content drawn after `translate` lands at the wrong screen position, and so do nested batches drawn with their own translation and scale. At scale 2, translate(40) plus x 10 should land at 100. This breaks layouts on scaled displays and needs fixing.

Today the top-level draw call passes tx + tx2 and ty + ty2 straight to drawAtomics as the offset, with the scale passed separately. drawAtomics then treats x, y as a screen-space offset and s as the multiplier for the points. So the translation is never multiplied by the scale: a point p lands at t + s·p rather than s·(t + p). For nested batches, the child's own translation is multiplied by the parent's scale s, but not by the child's own b.scale. A child batch that is itself scaled is therefore placed too close to the origin.

The fix is to pass scale·(tx + tx2) at the top level. For a nested batch, I compute bs = s·b.scale once and use it both for the child's offset and as its scale. I'll also write the rule into the class doc so the meaning of translation and scale is fixed. A test should replay the recorded GL calls and check where the leftmost vertex lands. It should cover a negative x with translation, repeated text draws mixed with a rect, and unscaled versus scaled sub-batches drawn into a scaled, translated parent, giving 32 and 44. Clip handling probably needs a separate look.